The lock screen no longer matches how the app stores and tracks its lock settings. It still reads an older on/off switch and a separate timeout toggle with its own seconds value, instead of the auto-lock option and delay the user now picks. After a successful fingerprint or face check, the app is not marked as unlocked again. The toast calls should show ordinary short messages. Lock timing and unlocking need to follow the user's auto-lock choice so the app locks when it should and stays unlocked after authentication.

Today `shouldLock()` first checks `AppSettings.isLockEnabled()`. It then checks a separate `isLockTimeoutEnabled()` flag and turns `lockTimeoutSeconds()` into milliseconds, using `currentTimeMillis()` from the ext package. The settings object now keeps an auto-lock flag and a single auto-lock interval, and the shared time helper there is `now()`. So the lock screen is asking for settings that no longer drive anything. I will check `isAutoLockEnabled()` and read `getAutoLockInterval()`, which is probably in seconds because I multiply it by 1000. A negative interval stands for "timeout off" rather than a separate toggle. The comparison stays strict: the app locks only when the time since `lastPausedTime()` is more than the interval. An interval of 0 therefore locks after any time in the background, and exactly the interval does not lock.

The second gap is lock state. The new lifecycle observer sets `appViewModel.lockState()` to true before it starts `LockActivity`. If the lock screen just finishes, that state stays true and anything that watches it still sees the app as locked. On a successful authentication I clear it to false before `finish()`. The failure path keeps retrying after a short loading pause, as it does now. The toasts move to `ToastUtils.showShort`.

Tests should cover these cases. `shouldLock()` returns false when auto-lock is off or the interval is negative. It returns false when the elapsed time is exactly the interval and true when it is just past. A successful biometric result should leave `lockState` false.